Filtering the word list by group only works once per adapter. After a group is picked, the list shown is replaced by the result. Every later filter on that same adapter then searches only those remaining words. Picking another group comes up empty or incomplete, and picking "All" no longer brings back the full list. Each group filter, including "All", should always be applied to the complete list the adapter was created with. That way users can switch freely between groups and see the right words every time.

Right now `ManageAdapter` holds a single `badWords` list. It is both what the adapter displays and what `performFiltering` searches. The field comment already says it: `publishResults` replaces `badWords` with the filtered result, so each later filter only sees what is currently shown. The size, the loop over `getWordContext()`, and the "All" branch all read `badWords`. After filtering to one group, "All" just hands back that narrowed list again.

I'll keep a second reference, `allBadWords`, set in the constructor to the list the adapter was made with and never reassigned. `performFiltering` will read only that list: the count, the context match, the added items, and the instance returned for "All". `badWords` stays the shown list that `publishResults` replaces. The fragment currently works around the problem by building a fresh adapter for every group selection. That works for that caller, but the adapter itself should not depend on callers doing this. Keeping one unchanging source list is the smallest fix inside the adapter.

A side benefit is that `performFiltering` runs on a worker thread. Reading a field that `publishResults` never touches avoids racing with that swap on the UI thread. The "All" branch still returns the same instance rather than a copy, and it still casts to `ArrayList`. So the constructor argument must still be an `ArrayList`, and the shown list after "All" is the caller's own list. I'm not copying it, so later edits by the caller stay visible through both references.

A test should filter one adapter by group A, then group B, and check that the result is exactly B's words. It should then filter by "All" and check that every original word comes back.